The draft submission screen (TougaoActivity) and the similar publish, chat and splash screens are hard to read. Several identifiers are misspelled or misleading: saved-state keys use "BOUNDLE", the submit method is "deliever", the location callback is called a message receiver, and the image-restore helper says "local" though it also restores remote images. The login-result handling compares against bare 1 and 2. I want clear, correctly spelled names and named login result codes, with no change in behaviour. Saved drafts, restored state, login redirects and submission must work exactly as they do now.

TougaoActivity keeps its draft and selected images across recreation under two keys, BOUNDLE_ARTICLE_DRAFT and BOUNDLE_SELECTED_IMAGE_INFO. Their string values are "article_draft" and "selected_image_info". The location callback is an anonymous NewLocationReceiver held in a field named newMessageReceiver. It is called from the GPS result, unloadGps, the loading path, draft restore and loadLocationDetail. Draft images are restored through reloadLocalImage, which receives an isLocal flag and so also handles remote images. Submission and the save-draft dialog both go through deliever(onlySave). onBindSnsActivityResult compares resultCode with 1 and 2 directly.

Nothing here is a runtime bug. The trouble is that the names mislead whoever reads the code next. "Message receiver" suggests chat, not location. "Local" in reloadLocalImage is wrong for half its inputs. The misspellings make the code harder to search. The bare 1 and 2 only make sense next to the explanatory comment, and they are duplicated in ChattingActivity and SplashActivityBase. If the login screen ever changed its codes, those copies would drift apart.

I am doing this as pure renames plus named constants rather than restructuring anything. The fix is to rename to BUNDLE_*, newLocationReceiver, reloadImage and deliver, and to compare against VipLoginActivity.RESULT_CODE_LOGIN and RESULT_CODE_UNLOGIN. Those constants must equal 1 and 2. If VipLoginActivity does not already define them with those values, I define them there and check that its setResult calls use them. I import VipLoginActivity where needed. I could instead pull the shared location and image-restore logic out of TougaoActivity and PublishActivity into a common helper, since they clearly duplicate each other. That would mix a behaviour-sensitive refactor into a naming cleanup, though, so it waits. The local variable in btnActionHeaderRight0 that shared the method's name becomes draft.

The main edge case is saved state. Only the Java constant names change, never the string values "article_draft" and "selected_image_info". A bundle written before an update still restores after it. The same holds for PublishActivity's keys, including the draft-source key. The second case is deliever being protected, not private. Subclasses or factories elsewhere may override or call it. I need to search for every reference, because an override left under the old name would silently stop overriding. reloadLocalImage is private, so that rename stays inside the class. newMessageReceiver has package visibility, so I also check that nothing else in the package touches it.

The same pattern repeats in PublishActivity (keys, receiver, reloadImage), ChattingActivity and SplashActivityBase (result codes), and PictureDialogController (parameter and local names). I rename those consistently so the vocabulary matches across screens. While there I also clean up small oddities in the neighbouring files: a redundant cast on findViewById, a needless final copy of user, and the registRecordingEvent spelling. Its declaration and any other callers have to follow.

A test should pin down that the saved-state round trip still uses the same key strings, and that a draft and image list survive recreation. It should check that onBindSnsActivityResult reopens submission for the login code, shows the notice for the not-logged-in code, and does nothing for any other code. It should also confirm that deliver returns null when checkText fails, so the save dialog stays open and the header action returns without starting DraftUploadService.